CampaignTopicFragment takes its host activity, preferences helper and event tracker as constructor arguments. The system cannot recreate a fragment like that after a configuration change or process death, so the app crashes. The fragment needs a no-argument form that still gets these dependencies.

Right now CampaignTopicFragment takes three constructor parameters: the ApplyCampaignActivity listener, AppPreferencesHelper and EventTracker. ApplyCampaignActivity builds it with CampaignTopicFragment(this, appPreferencesHelper, eventTracker). The FragmentManager re-instantiates fragments reflectively through an empty constructor, so restoring this one fails. The class is already @AndroidEntryPoint, yet Hilt's generated injectCampaignTopicFragment has an empty body because nothing is marked for injection.

I make the constructor empty and turn the two singletons into @Inject lateinit fields, so Hilt fills them in on attach. For the listener I use a lazy cast of requireActivity() to ApplyCampaignActivity. Injecting the activity is not an option. A setter is also wrong, because it would be lost on recreation. The cast fails if the fragment is ever hosted elsewhere. It must not be read before the fragment is attached. The call site in ApplyCampaignActivity changes to CampaignTopicFragment(). A test should rotate or recreate the activity while the fragment is shown, and check that it restores with both dependencies injected.